When a music video source fails, the player's error listener should fall back to the next source of the current item. It still refers to the player screen's old source-name field and old play method. The screen now offers a multi-source playlist. The listener needs to fall back through that screen's current fields and methods so playback continues.

In onPlayerError, PlayerEventListener hides the loading view. If sourceUrls is non-null and sourceIndex is below sourceUrls.length - 1, it advances sourceIndex, logs the name of the new source from sourceNames, and calls playSource. Only after the last source is exhausted does it show error text. The playlist activity now keeps the current item's source names in labels and switches sources through switchSource, so the listener should follow those names. Seek handling probably lives in switchSource, since the activity has pendingSeekPosition, but that still needs a check.

The logic stays as it is: same bounds check, same increment, same early return. I only redirect the name lookup and the call, and reword the comment so it says labels must be at least as long as sourceUrls. A test should open an item with two sources, force an error, and check that sourceIndex moves to 1 and the label logged is "SD". A second error on the last source should leave the index alone and show the error text.